VpnConfig carries some clutter. There is a private loginPassword field that is never used, and the architecture log lines call toString() on System.getProperty("os.arch"). This is part of a wider cleanup of the SDK that removes dead code and redundant calls without changing behaviour, so the class is easier to read.

In VpnConfig the private field loginPassword is declared next to the other server fields. Nothing in the parts of the class I'm editing reads it, but I still need to search the project to confirm nothing else does before deleting it. Both config-building paths log the architecture with System.getProperty("os.arch").toString(). String concatenation already turns the value into text, so the explicit toString() is redundant. If the property were ever missing, toString() would throw a NullPointerException, while plain concatenation would just print "null". Dropping the call makes that case a little more forgiving, and otherwise the log output is the same.

This belongs with the same tidy-up going on in other classes: a misspelled broadcast field renamed, redundant locals dropped, raw numeric command codes replaced with named ones. I'm leaving the actual config content alone, including the rule that machine-readable-output is appended only when the annex doesn't already contain it. No new test is really needed. Existing config tests should pass unchanged, and it's worth checking that the build compiles without the field.